The event detail screens for cultural events, Exodia Idol among them, have two problems. If the schedule or money entry for an event is missing from the database, the screen crashes when the data arrives. The live database listeners also stay attached after the user leaves the screen. They keep firing against views that no longer exist, and each time the view is recreated another pair of listeners piles up. A missing schedule should show as blank and a missing prize should show as "NA". Leaving the screen should stop those updates.

Right now onCreateView attaches two addValueEventListener callbacks, one on Events/Cultural/ExodiaIdol/schedule and one on Events/Cultural/ExodiaIdol/money. Neither is kept anywhere and neither is ever removed. The schedule callback calls dataSnapshot.getValue().toString() without checking anything. The money callback does the same before comparing against "0". When a node is absent, getValue returns null and both throw. The listeners also live on after the view is destroyed. They hold references to tv_schedule and tv_money and still run on every database change. A fragment whose view is rebuilt, such as one brought back from the back stack, registers a fresh pair each time.

My fix is to store each returned ValueEventListener in a field and remove them in onDestroyView. Those listeners belong to the view they update, so they should come off when it does. Removing them in onDestroy would leave a window where an old listener writes to detached TextViews while a new view has already added its own. I remove each listener from the same child reference path it was added on. For the null case, a missing schedule clears the text. A missing money value falls into the same "NA" branch as the string "0". The comparison stays string-based, so values like "0.0" still show as amounts. That behaviour is intended here. onCancelled stays a no-op.

The Canvas, LandscapePhotography and ArtOfDesign fragments repeat the same pattern and already carry the identical change, and the other event fragments probably need it too. I should look for every addValueEventListener that has no matching removal. A test should cover three things: deleting the schedule or money node no longer crashes and shows blank or "NA", destroying the view triggers no further callbacks, and recreating the view keeps exactly one listener per path.